When a track's URL fails to load, pressing the play/pause control still calls start on the shared media player. That player is in a broken, unprepared state, which probably produces errors. Play should do nothing until a track has actually loaded.

The loading method in MusicPlayer resets the shared player from AppApplication, sets the data source to the URL and calls prepare. On an IOException it only prints the stack trace. The toggle method pauses if the player is playing and otherwise calls start unconditionally. After a failed load the player has been reset but never prepared, so start is called on a player in the wrong state. I want the toggle to refuse to start in that case.

I'll keep a static flag next to the static accessors. It is set to true in the catch block and cleared after prepare succeeds. The toggle's else branch then starts only when the flag is false. Pausing stays unconditional, because a playing player is valid to pause.

I'm choosing a flag over asking the player for its state, because MediaPlayer doesn't expose whether it is prepared. Since the flag starts false, a toggle made before any load is attempted still calls start as it did before. Only IOException is caught, so other failures thrown by setDataSource or prepare won't set the flag. That is worth a look.

A test should cover three things. A failed load followed by a toggle must not start playback. A later successful load must allow start again. A toggle while playing must still pause.